The guess submit flow on the goods detail screen no longer builds. The click handler refers to goods and share fields, config helpers and base-activity launch and loading methods by names that the bean classes, the shared library and the base activity do not agree on. Even the detail activity and this handler use different names for the same guess range and result. Please bring the submit flow onto one consistent vocabulary so it compiles again. Tapping submit must behave exactly as before: same checks, same toasts, same dialogs, same extras and same request codes.

The click listener has four paths. If the good has already been guessed successfully, it opens the my-guess screen. If a free guess is left and the good is not marked guessed, it validates the input. If the user is logged in but has no free guess, it opens the guess dialog with FailType -1. Otherwise it sends the user to login with request code 1. Inside the validation branch there are three outcomes. A logged-out user gets a timestamp saved to a local config file and sees the guess dialog. A logged-in user with no lives who has not been marked as guessed sees the life dialog with request code 2. Everyone else gets a loading indicator while a sign code is requested.

The trouble is naming. The handler reads goodInfo.success, freeGuess, guessed, maxGuess, minGuess, moneyGuess, failType, credit and lifeCount. It also reads shareInfo.name and shareInfo.guessed. The detail activity calls the same range rangeMin/rangeMax and the same result won, so the two files already disagree with each other. The companion callbacks are moving to isGuess, count, resultFlag, flag, hlFlag, costIntegral, life, prePrice, nextPrice, goodsName and hasGuess. They are also moving to RequestListener, ConfigFile, showChild and dismissDialog. This handler has to follow, or the package will not build.

I am not adding aliases or adapter getters that map old names onto new fields. That would leave two names for each value. I rename at every use site instead. The field mappings follow from how the callbacks and activity use them. success and won become isGuess. freeGuess becomes count. guessed on goodInfo becomes resultFlag, and on shareInfo it becomes hasGuess. The range ends become prePrice and nextPrice. The extras for failType and credit now come from hlFlag and costIntegral. ConfigStore.save becomes ConfigFile.set with the same path and the same key, the goodId. launchActivity becomes startActivityIfAllowed. The two launchActivityForResult forms become startActivityForResultWithTransition, which keeps the animations, and startActivityForResultIfAllowed, used for login.

Some things must not drift during the rename. The range check stays as it is: a guess is rejected only if it is strictly greater than nextPrice or strictly less than prePrice, so both bounds remain accepted. In the logged-out path, count is set to 0 and flag to false before the extras are built, so the dialog still receives FreeGuess 0 and MoneyGuess false. The button refresh still happens before the dialog opens. The extra keys FreeGuess, MoneyGuess, Success, FailType, Name, Unit, ID and Credit keep their spelling, because the dialog reads them by key. Request codes 0, 1 and 2 are unchanged. The loading call becomes showMessage. The submit callback now clears it with dismissDialog, so I still need to confirm that showMessage opens the dialog that dismissDialog closes. Otherwise the indicator would stick on screen.

Beyond this file, the validate callback and the activity's result handling probably reference the old names as well and need the same treatment. refreshGuessButton should keep its name; I should check that it still exists on the activity. The bean classes must actually declare every new field with a matching type: count as an int, flag, resultFlag, isGuess and hasGuess as booleans, and the prices as numbers.

A test should fix the observable behaviour rather than the names. Inputs equal to prePrice and equal to nextPrice must be accepted. Inputs just outside either bound must show the range toast, and an empty input must show the prompt toast. A logged-out submit must write a timestamp under the good's id. It must also open the guess dialog with FreeGuess 0, MoneyGuess false, and request code 0. A logged-in user with life 0 and hasGuess false must get the life dialog with Type 0 and request code 2. A logged-in user with no free guess must get FailType -1 and Success false.